The provider factories in the chat_ai DI package run their results through a_2.h, an unclear helper imported from android.support.v4.media.session. Null checks on provider results should use Dagger's own mechanism, so a null result fails clearly and the factories stop depending on an unrelated media-session class.

Right now provideDeepLinkSystem takes the value from KoinBridgeModule.INSTANCE.provideDeepLinkSystem(koin), passes it to a_2.h, and returns it. From how it is used, a_2.h is probably a null check, but its name says nothing, and it lives in a media-session package that has no business in a DI factory. Dagger already ships Preconditions.checkNotNullFromProvides, which is meant for @Provides results and throws a descriptive error on null. I'll switch the import to dagger.internal.Preconditions and call that. I won't inline a bare null check, since that would drift from how Dagger factories normally look.

The same pattern appears in every KoinBridgeModule and NetModule factory, so each needs the same swap. Javadoc that names a_2.h should be updated too. After that I'll check whether anything else still imports a_2. A test should confirm that a null from the Koin-backed provider throws a NullPointerException and that non-null values come back unchanged.